The network-availability check is spread across several differently named helpers. The sync service asks a ReadyChecker whether it is ready to use, while the managers extend NetworkHelper or NetworkManager. This makes it unclear which one is authoritative. The sync service should gate on the same single network checker the managers use, so readiness is decided consistently.

Right now performSync in MLDSongsSyncService returns early if syncDepth is above zero. It then builds a ReadyChecker from the service and returns if isReadyToUse is false. Only after that does it bump syncDepth and start the sync. Elsewhere the managers (AccountManager, MLDOPSongManager, CourseManager, DatabaseUpdater and others) are being moved onto NetworkChecker in com.briterix.song.network. So the service is the odd one out, checking readiness through a separate class. I'll switch the import and the construction to NetworkChecker and keep the same isReadyToUse call and the same early return. That avoids two slightly different notions of "ready".

I'm assuming NetworkChecker has a Context constructor and an isReadyToUse method with the same meaning. I still need to check that. The managers call super(c) with a context, which supports the constructor part. The util NetworkHelper import in this file stays, since it is a different class from the network package one. Other users of ReadyChecker probably need the same swap. A test should check that performSync does nothing when the checker reports not ready, and proceeds when it reports ready.